The content server's address is hard-coded in many places across the app: REST calls, image paths and the notification image download. Because of this, the app cannot be pointed at a different server, such as a local replacement, without editing every call site. The base URL should be configurable in one place.

Right now the notification image downloader builds its URL in one of two ways. For type 2 it uses a YouTube thumbnail path. For every other type it glues a literal server address and the "file/" segment onto notification.getTargetID(). The same literal prefix is repeated in the async tasks, in Utils.getImagePath, and in the music service's cover download, which uses a second host. The root problem is that nothing shares the base URL, so changing servers means hunting down strings. I'll route all of them through one constants class whose server URLs default to the current addresses and can be overridden with the "bb.server" system property. That keeps current behaviour when nothing is set.

In this class I only replace the literal with the shared base plus "file/". The trailing slash convention has to stay consistent, with the base ending in "/api/". The YouTube branch stays untouched. A test should check that the default produces the same URL as before and that setting the property redirects it.